Several names in the notice processor describe something other than what the code does, which makes it slow to read and easy to misuse. The group-notice helper only copies group details onto the notice before the message is built. The overridden count hook actually runs when a notice is deleted and just resyncs groups. The field that gathers rank-notice ids is easily confused with notices already saved to the cache. The group lookup used while saving a group notice is named like a general loader. Rename these so each name says what it does. Behaviour must not change.

In the notice processor, cases 10, 19 and 20 of the sub-notice switch call applyGroupNotice on the notice and its GroupNotice base. They then sync groups through the GroupDataSource processor and build a message from notice_sub.groupName. The helper's only visible job is to fill the group fields, such as groupName, that the message string needs. "Apply" suggests it acts on the group or on the notice list, which it does not. I will rename it fillGroupFields so that a reader of the switch sees right away that it prepares data for the message.

The overridden refreshNoticeCount takes a CacheNotice and does nothing but call syncGroups(false, 1). It does not refresh any count. From the base class hook it overrides, it is probably called after a notice is removed. I will rename it onNoticeDeleted. Because it is an @Override, the abstract or default method in the base processor has to be renamed in the same step, and so does every call site there. Otherwise the annotation breaks the build, or, if the base method is left in place, the override quietly stops being called. I still need to check whether other subclasses override the old name, since each of them has to follow.

The field cachedNotice is where addRelatedId gathers the ids of every rank notice during a sync. The comment explains that an id is recorded even when its notice is older than the one kept. flushRankNotice copies the field into a new CacheNotice, saves it with saveToCache, and then always sets it to null along with latestRankNotice. So the field is a working buffer for the current sync, not something read back from the cache. Next to CacheNotice and saveToCache, the old name reads as though it came from the cache. I will rename it currentNotice and also update its declaration, wherever it lives. It may be on this class or on the base processor, and I need to check which.

The last rename covers the group lookup used while saving a group notice. The code opens the writable database, then calls loadGroup(notice.groupId, notice.getId()), and writes the result back with updateInCache and CampusSettings.saveGroupSet. Because it takes a notice id, this lookup is tied to a notice, not to plain group loading. I will rename it fetchGroupNotice on the GroupDataSource processor. That method and any other callers of it change in the same step, and I should search the project for them.

I considered leaving the old names and adding comments, or adding the new names as delegating aliases. Comments do not reach the call sites, where the confusion happens. Aliases would keep two names for one thing and leave the override chain harder to follow. A plain rename across all callers is cleaner, and the compiler checks it, apart from the override concern already covered.

Nothing about behaviour should move. The null check and lazy creation of relatedIdList in addRelatedId stay the same. So do the four-part condition in flushRankNotice (a rank notice exists, the gathered notice exists, and rank and message are non-empty), the unconditional reset, and the sync calls. Tests should pin down three things. First, a sync of several rank notices yields one saved entry carrying all their ids. Second, nothing is saved when rank or message is empty, yet the state is still cleared for the next sync. Third, deleting a notice still triggers a group sync through the renamed hook.